The publish-post screen's binding class calls and overrides methods by short, unclear names such as D, A, Q, T, I and o, and calls helpers like H, N, S, L, r and sIncludes.a. These probably do not line up with the data binding library's ViewDataBinding API. If so, the class either fails to compile or its overrides never hook into the library's binding lifecycle. Sibling screens such as profile, privacy and calendar have the same problem. The bindings should use the library's real method names, so the screens build and bind their toolbar includes correctly, with behaviour otherwise unchanged.

Here is what the binding does today. The static block declares 13 included-layout slots and puts layout_toolbar into slot 1 under root index 0. The public constructor maps the views into a 13-element array through ViewDataBinding.H. The private constructor casts the slots, registers the toolbar with N, tags the root with S and calls D to mark everything pending. D sets dirtyFlags to 0x2, invalidates the toolbar and calls L. A reports pending when either dirtyFlags is non-zero or the toolbar has pending work. Q forwards the lifecycle owner to the toolbar. T reports any variable as accepted. I routes local field 0 to onToolbarChange. o clears the flags and then runs the toolbar through ViewDataBinding.r.

I think the cause is the names, not the logic. The methods these bodies clearly implement are, as far as I can tell, the library's invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. The helpers are probably setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The calendar binding already calls setRootTag(root) directly next to D(), which suggests the real base class exposes the readable names and not the single letters. If so, the @Override annotations are wrong, or the calls do not resolve. Either way the toolbar include would never be invalidated or executed through the library's normal path.

The code offers two ways to fix this. One is to add adapter methods on a base class so the short names keep working. The other is to rename at the call and override sites. I am renaming. Adapters would leave two names for each operation and hide whether an override really overrides the library method. It is also unclear to me that the short names mean anything stable. With the direct names, the compiler checks every @Override against the library, which is the check I want.

The behaviour has to stay exactly as it is; only the names change. The 13 passed to mapBindings must still equal the IncludedLayouts size, or the casts would index out of range. invalidateAll must still set only 0x2, because the toolbar bit 0x1 is raised by onToolbarChange. It must still invalidate the child before requesting a rebind. hasPendingBindings must still count a pending toolbar. executeBindings must still clear the flags inside the synchronized block before running the child, so changes made during the child's pass wait for the next one. The setVariable body and onToolbarChange I leave untouched; reviewing setVariable's always-true result is a separate question. Access levels matter too: onFieldChange and executeBindings stay protected, and the rest stay public.

The same renames are needed across the other bindings. Profile has two includes, two contained bindings and a 0x4 null flag. Privacy uses a field called toolbarLayout. Calendar mixes the two naming styles. More binding classes probably follow the same pattern. If any single-letter call is left in one of them, the build probably still breaks, so I will search the whole module for these short names. The abstract ActivityPublishPostBinding and LayoutToolbarBinding classes also still need a look, in case they declare or call the short names themselves.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, after inflating the publish-post layout, hasPendingBindings should be true. After executePendingBindings it should be false, as long as the toolbar has nothing pending. Calling invalidateAll on the parent should make the toolbar report pending. Setting a lifecycle owner on the parent should also set it on the included toolbar binding.